After leaving the scan-all-equipment screen and opening it again, a single scan of a code that is not on the route probably shows the "設備不在此路段" toast more than once. Each scan should show exactly one toast, however often the screen is revisited.

The likely cause is that the scan fragment subscribes to the shared activity-scoped LoginViewModel each time its view is created, and the observer outlives the view. If it is bound to the fragment itself, or observes forever, then returning via iv_back and tapping btn_scan_equipment again adds a second live observer. One result then fires the toast twice. I still need to check how ScanCodeAllEquFragment and its siblings register. The fix is to tie observation to the view lifecycle so leaving the screen detaches it. That is better than clearing the LiveData value, which would only hide the extra observers.

The same pattern probably affects the equipment scan, punch scan, profile, change password and notification screens, so they need the same look. For this screen I want a test that opens order W0002, enters the scanner, goes back, and enters it again. It then scans XXD_B1-ET05-FAN and asserts that ShadowToast.shownToastCount() grows by exactly one.